In the add-transaction sheet, pressing the previous-day button on the date row does not visibly change the date; the row keeps showing the old day. The row should always show the draft's current day so users can see and trust the date they save.

The sheet builds the date row by calling dayItem with the draft, state.today, a flag for whether the day is before today, callbacks for previous, next, today and a direct setter, and finally the composer and a changed-flags value of 0. The callbacks go through setDay, which forwards to viewModel.setMaxDay, so the draft's day probably does change. Passing 0 as the flags, though, lets the runtime treat the call as unchanged and skip redrawing the row, so the label stays stale. Setting the low bit to 1 forces the row to be drawn again with the current draft. I prefer this to reworking dayItem's parameters or the draft's stability because it is a one-argument fix at the only call site here.

The next-day enablement, which depends on day < state.today, and the today reset should refresh for the same reason. A test should open the sheet, press the previous-day control, and wait for DateLabels.formatDate(today.minusDays(1)). It should then save with an empty amount and check that the amount error still appears and the sheet stays open.